The tracking dialog looks up its strings by raw numeric resource IDs: the virtual-bank order API URL, the bank name, number and expiry labels, and the notice alert title. These numbers break silently if resource IDs shift between builds, and nobody can tell which text they mean. The dialog should refer to these strings by their named resources. What the user sees should not change.

Right now the dialog passes bare integer literals to getString. When it builds the vbank request with account_seq and order_seq, it gets the URL from requireContext().getString with a numeric ID. When the user taps TxtBankInfo, the alert body is built from three label lookups joined to orderDetail's getvBankName, getvBankNumber and getvBankExpiredAt, and a fourth lookup gives the alert title. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so these literals could point at the wrong string or at nothing. They also give a reader no hint of what text is meant.

I'll use the named R.string constants: api_order_vbank, vbank_name, vbank_number, vbank_expire and alert_notice. The file already uses R.id.TxtBankInfo, so R is in scope. I still need to check that each of those string names exists in the resources and resolves to the same text the literals produce today. The logic does not change, including the assumption in the comment that orderDetail is non-null when TxtBankInfo is visible. A useful check is that the alert shows the expected title and three labeled lines, and that the request goes to the vbank URL.